When the product detail page fails to load over the network, it never finishes loading. The loading indicator stays up and the empty page never appears. A failed fetch should end on the empty page so the user is not left looking at a stuck spinner. A countdown left running after the page closes should also stop.

The detail request's callback has an empty onError, and setShowErrorToast(false) means no toast is shown either. So when the fetch fails, loadingBar stays visible, emptyLayout stays hidden, and svProDetrail is left however it was. The fix belongs in that callback. On error I hide loadingBar, show emptyLayout, and hide svProDetrail. That is probably the same set of views the success path toggles the other way. I keep the toast suppressed, because the empty page is the feedback now. A retry dialog would be an alternative, but the empty layout already exists for this case.

While I'm in the lifecycle code: onDestroy unregisters the SKU dialog's broadcast and cancels requests, but it leaves countDownUtil alone. A running countdown could then tick against a destroyed activity. I cancel it there, with a null check since it may never have been created.

A test should stop the server, open the detail page, and assert that pro_empty_ll is VISIBLE.